The menu scene code has picked up noise that makes it harder to read and maintain. It casts `effects` to `ParticleSystem` just to set `emitting`, and casts `menuScreen` and `leaderboardScreen` to `MenuBase` just to set `backEnabled`, even though the fields are reachable without casts. It calls `SaveData.audio.releaseAll()` twice during teardown. The carousel update fetches the selected item and throws the result away. I want these leftovers gone, with identical runtime behaviour, so the scene reads plainly and the now-unused import goes away.

In the scene's teardown, `SaveData.audio.releaseAll()` runs once, `instance` is nulled, and then `releaseAll()` runs again before the screens are detached. I expect the second call adds nothing, since audio was already released and nothing in between brings it back, so I am removing it. The teardown order stays otherwise the same. In the carousel branch of the update, `getItem(selectedIndex)` is called on the current `CarouselMenu` and its result is ignored. I am dropping that call on the assumption that `getItem` is a plain lookup. That is worth confirming, because if it has a side effect such as lazy creation, removing it would change behaviour.

The casts are the bigger cleanup. I am writing `this.effects.emitting` and `scene.effects.emitting` directly instead of casting to `ParticleSystem`, and `scene.menuScreen.backEnabled` instead of casting to `MenuBase`. This only compiles if `emitting` is reachable from the declared type of `effects`, and `backEnabled` from the declared types of those two screen fields. I still need to check that. The other files are doing the same with `spawnEffect.emitting`, so the field is probably reachable through the effect types. I am keeping the cast to `FrameEffect` for `spread`, because I have no sign that `spread` is reachable without it, and I am not touching the `MenuBase` cast in the detach loop over `screens`, since a raw element really does need it. Once no cast to `ParticleSystem` is left in the file, its import can go.

There is no new logic to test. What matters is that the build succeeds and that the menu behaves exactly as before: particles emit only while a `CarouselMenu` is current and stop otherwise, the back action stays disabled on the menu and leaderboard screens in the mode that sets `isRoot`, and leaving the scene still releases audio and detaches every screen. A quick manual pass through the carousel and leaving the scene should confirm it.